The private-class booking test stops once the backend confirms a session. It never checks that the learner sees the result in the app. After a learner books a class, the Gold screen should list that class as upcoming and show that the free trial class is used up. The test should prove this end to end, so that a regression in the Gold screen's class data is caught.

The test today books a teacher slot through CAServerInterface.callPHPActionSync with "bookTeacherSessionBySlotNew" and reads the returned session. It then goes straight on to opening ChatHeadInstructionsPage. Nothing checks what the learner-facing Gold screen does with that booking. The sibling tests in this batch are being extended the same way: one opens UserPublicProfile before CertifiedTestDetails, another checks the writing-feedback credit count. The first follows the outcome through to a screen the learner actually looks at.

I'll build the CAGoldFeatureList activity and wait for the live-class data it stores under the "LIVE_CLASS_DATA" preference. The fetch is asynchronous, so I poll up to 100 times, sleeping 50 ms and idling the main looper each round, which matches the other tests. Reading the stored JSON is simpler than digging through the activity's views. It also pins the contract itself: the first entry in "upcoming" has an "id" equal to the booked sessionId, and "freeTrialLeft" is 0. If the preference never fills, the JSON parse throws and the test fails clearly. The fake backend probably has to serve upcoming classes and the free-trial count for this to pass; that still needs a look.